The song player tests cover the settings sheet but stop there. They do not check the play-control dialog that opens from the floating menu, and they do not check how a MIDI song drives the guitar. Regressions can slip through unnoticed in the single-tone toggle, the chord label style choice, the font reset, and the melody notes sent alongside each chord. I want test coverage for these player behaviours. That way changes to the dialog or the BLE output for MIDI songs fail loudly instead of quietly breaking the hardware experience.

The existing test opens the player and confirms the setting sheet. It then asserts the exact list of BLE frames recorded by the fake guitar. After that it ends, so nothing exercises the play-control dialog reached through `ibSetting` and `ivPlayControl`. I want to extend that same test instead of writing a new one, because the player is already open and connected. First, clicking `ibSetting` should make `layFabPill` visible. Then clicking `ivPlayControl` opens the dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Before acting on the dialog I clear the recorded frames so the assertions only see what the dialog sends.

The single-tone switch probably reacts to touch rather than click. So I dispatch an ACTION_UP `MotionEvent` to `switch_single_tone`, settle, and expect exactly one frame, "F00F00", which turns single tone off. For `rb_num` I check persisted state instead: the "chordType" boolean in `SPUtils`. For the font reset I first put a "fontSize" value of 24 into prefs, then click `lay_reset_font`, and assert the key is gone. That shows the reset clears the key rather than writing a default value. These checks need imports for `MotionEvent`, `View` and `SPUtils`. The test also reaches into `SPUtils.getInstance().preferences` and `editor`, and I still need to confirm those fields are accessible from the test package.

For MIDI I add a separate test that opens "Twinkle" from search and asserts `isMidiMode` is set. The last frame sent on open should be "F00910": the first chord C, with no melody yet. Next I clear the frames, move the picker with `setSelectedLine(1)`, and settle. The first frame should then be "F009FF", and the last should start with "9", a MIDI note-on. When that assertion fails, I pass the last frame as its message so the actual value is visible.